The explore home fragment doesn't read as normal Android code and no longer lines up with the rest of the app. It gets its host activity, enables nested scrolling and hooks teardown through short, unclear method names. It also reaches into the activity, base fragment, adapter, data manager, thread pool and utility classes by names those classes are dropping. The fragment should use the standard AndroidX and Fragment calls and the project's current names, with unchanged behaviour: load once when visible, show the offline message, refresh on demand, and clean up on destroy.

Right now initViews casts the result of h() to MainActivity, pulls views out of contentView, and turns on nested scrolling for the list with t.v0(listView, true), imported from b.h.q. Teardown lives in an override named n0() that calls super, sets destroyed, and clears songs. These names are unclear. From how they are used, h() means the hosting activity, t.v0 means enabling nested scrolling on the ListView, and n0 is the fragment's destroy hook. So I replace them with getActivity(), ViewCompat.setNestedScrollingEnabled from androidx.core.view, and onDestroy().

The fragment also depends on names that sibling classes are renaming. BaseFragment moves into the fragment.base package. Its content view becomes rootView. The visibility and one-shot checks become isUserVisible(), isLoaded() and setLoaded(). MainActivity's typefaces become regularFont, boldFont and lightFont. SongAdapter's listener methods become onSongMenu and onSongPlay. ThreadPools hands out getPrimaryPool(). AppUtils' connectivity check is isNetworkAvailable. MusicLibrary.fetchSongs becomes loadTracks. On the data manager, saveSongs and prepareSongs become setSearchableTracks and insertAdSlotsInTracks. The listing and player fragments get the same treatment, so I use the same names here. Every one of these has to exist under its new name on the other side, or the build breaks. I still need to check each class to be sure the new members are really there. Any other fragment still on the old BaseFragment package needs a look too.

I considered leaving the unclear calls and only fixing the imports. I decided against it, because then this file would be the one place where the teardown hook and the scrolling call can't be understood. Moving n0 to onDestroy is the part that needs care. If n0 was really a different lifecycle callback, songs would be cleared at a different moment. The body only makes sense as a destroy-time cleanup, so onDestroy is probably the right hook. I'll confirm that against BaseFragment.

The behaviour I want to keep is specific. initViews only calls loadData when isUserVisible() is true, and otherwise leaves loading to onVisibilityChanged. loadData only runs when the fragment isn't already loaded and activity is non-null, and it marks itself loaded before calling loadSongs(true). When offline, loadSongs shows the layout with info_lose_internet and hides the progress, without fetching. When online, it shows progress, sets the empty text to title_no_songs, and hides the empty layout. It then runs fetch, save and prepare on the pool thread, in that order, before going back to the UI thread. The adapter still receives activity.noteImageOptions. The play callback still passes the fragment's own songs list as the queue.

One edge case is renaming the listener methods. If SongAdapter's interface and this anonymous class disagree, the compiler catches it. But if the adapter keeps an old method with a default, a tap could silently go nowhere. So I'll make sure the adapter declares exactly onSongMenu and onSongPlay. The null checks stay where they are: activity is checked in loadData, and the destroyed flag is set in teardown.

A test should cover several things. The explore tab loads exactly once when it first becomes visible, and not again on a repeated initViews. With no network it shows the lost-internet message and no spinner. The refresh button still reloads. Tapping a song's menu and the song itself reaches showSongMenu and playSong with the current list. Destroying the fragment clears songs and sets destroyed. A clean compile across all the renamed collaborators is the first check.